The cross-sell offer's price is worked out twice: once inside the cross-sell price flow and again in the shared kind-6 pricing stage, whose description says it produces the same quote. The two can drift apart in rounding, in how the cart is read, or in currency checks, and the offer's price would then depend on which path ran. The cross-sell flow should use the shared pricing stage as its only source of price. Its current behaviour stays: no catalog, or a catalog without the product, emits nothing.

Today `ProductFlow.collect` collects `products`, finds the placement's product by `productId`, and returns early if the catalog is null or lacks it. It then sums the quantities of matching items in `cartState.cartItems.value`, prices one more unit with `getUnitPriceForQuantity`, rounds with `roundToHundredths`, and emits `CrossSellState(placement, Pair(price.toString(), "$"))`. `FlowStage` kind 6 does the same pricing, quantity in cart plus one and rounded to hundredths. However, it reads the cart through `CartManager.cartState` as an `Outcome` and also runs `validateFirstProductCurrency`. Keeping two copies is the real problem. So I hand each catalog value to `FlowStage(collector, cartState, placement, 6)` rather than folding kind 6's extra steps into `ProductFlow`. The `cart2` pricing imports then go away.

Kind 6 casts its value straight to `ProductsDomainModel`, so a null catalog must never reach it. I put a `filter` in front that lets through only models whose `products` contain the placement's id. That covers both the null case and the missing-product case, and keeps "emits nothing" true. Kind 6 also has to match the string form the offer uses. It should emit `price.toString()` and read the cart via `unwrap()`, and I still need to check that these match what `ProductFlow` produced before. One behaviour does change: a currency validation failure in kind 6 now applies to cross-sell too. Tests should pin several cases. Null and missing-product catalogs emit nothing. Two units in the cart are priced at quantity three. The emitted pair is the rounded price as a string with "$". A failing currency check produces no quote.